Edits made on the cover letter screen while editing a resume never reach the pending draft. The resume form's SAVE therefore keeps the old cover letter. Cover letter changes should be held as a draft and applied to the target resume on SAVE, like other sections.

Right now the save handler in Cover_Letter decides whether to write into the shared "change_" draft by reading saved_resume + "change_resume_info_cover". The draft slot is unprefixed, and I expect the forms set this flag unprefixed too, though that still needs a look. If so, the prefixed lookup always falls back to "false". The draft branch never runs, "changed_resume_info_cover" is never set, and the forms' SAVE copies the slot's existing cover values instead of the edits. The fix is to read the unprefixed key, which matches the comment's description of a shared change slot.

I could instead prefix the flag wherever it is set. But the change_ keys themselves are shared across slots, so an unprefixed flag is the consistent choice. The forms now also copy and remove "change_cover_letter", so I need to check that this screen writes the letter body under that key in the draft branch. I also need to check whether anything resets "change_resume_info_cover" after SAVE, so a stale "true" does not leak into later plain edits.

A test should set the flag to "true", save, and then confirm two things. First, the change_cover_* keys and "changed_resume_info_cover" are written while the slot stays untouched. Second, the form's SAVE moves those values into the target slot.